The full-screen video screen still reaches the player through `getPlayer()`, unlike the other player screens such as the new course-listening screen, which use `getCVPlayer()`. It should use the same accessor so every player activity drives the CV player consistently and the codebase doesn't carry two ways of reaching it.

FullScreenVideoActivity gets the player view and the list of ICVPlayerInfo from the intent. It attaches the view to the player and enables window-focus events. It then wraps each entry from DATA3 in a CVPlayerInfo and calls playVideo with videoId, pageId and that list. All three player calls go through getPlayer(). The new VideoCourseActivity, which also extends VideoPlayerActivity, calls getCVPlayer().setVideoView, so the base class probably now exposes the player under that name. I'll switch all three calls to getCVPlayer() and leave the logic alone.

The order has to stay the same: setVideoView must run before playVideo, as the comment says. I'm also keeping the existing assumption that DATA3 is non-null. I still need to check that getPlayer() has no remaining callers, or that removing it doesn't break other subclasses. A test should confirm the full-screen activity starts and plays with a supplied DATA3 list.